Key codes and text anchors are written as bare numbers across the game's scenes, such as 53 for the centre key and 33 or 17 for drawString anchors. Readers have to decode each one from memory, and comments get added just to explain them. The code should say what it means, with no change in behaviour.

In GameScene the centre key is handled as `case 53`, with a comment explaining that key '5' acts on the faced tile. The map name and the "press any key" prompt are drawn with anchor 33. Both numbers are MIDP constants: 53 is `Canvas.KEY_NUM5`, and 33 is `Graphics.HCENTER | Graphics.BOTTOM` (1 | 32). I'll replace them with those named expressions. Because the values are identical, the compiled code is unchanged: the switch still matches the same key, and the text keeps the same placement. The class needs imports for `Canvas` and `Graphics`, since from lcdui it currently imports only `Image`.

I keep the lookups on the MIDP classes themselves rather than adding local aliases or reusing something like `GameView.poolSize`, which is 20 but is named for something unrelated. Doing this consistently across MainScreen and BattleScene matters because that key value has to match what GameView's key mapping produces for FIRE. The negative soft-key codes such as -6 and -7 are device-specific, so I leave them as they are. A test should check that pressing 5 or FIRE still triggers the facing-tile action and that the labels render in the same position.